The monitor user header binding registers the ids for civUser, ivDropArrow and llAge through an unusual `R.id_2` class, not the `R.id` class the rest of the app uses. The binding should resolve these views through the app's regular id resource class so they land in their slots reliably.

The static block of LayoutMonitorUserHeaderBindingImpl fills sViewsWithIds so that three views with ids but no bound expressions get slots 4 to 6. Slot 0 is the root and slots 1 to 3 are the text views. The keys come from `R.id_2.civUser`, `R.id_2.ivDropArrow` and `R.id_2.llAge`. It is unclear why this `id_2` class exists. The same pattern appears in other generated bindings and the AndroidAnnotations fragments, such as ItemRecentHealthTreandBindingImpl and MyAccountFragment_. HeaderEditFragment_ even mixes `R.id_2.btnClose` with `R.id.llBloodGroup`. If those constants don't match the ids the layout inflater assigns, mapBindings won't place the views and the bindings array holds nulls.

The fix is to key the entries on `R.id.*` and leave the slot numbers 4, 5 and 6 unchanged. I'm not adding a fallback or an alias class, because `R.id` is already the class used elsewhere. The other files referencing `id_2` need the same swap. I'll search the project for remaining uses, and check that `R.id` really defines civUser, ivDropArrow and llAge. A test should inflate the layout and assert that those three fields are non-null.